Code across the app reaches ServiceManager through many different package paths, and ILoginService sits under the router's service package instead of with the login code. Every caller should use one consolidated ServiceManager and a login API in the login module, so lookups resolve consistently and the scattered copies can go.

This file imports ServiceManager from lib.routing.api.core.service and ILoginService from com.global.seller.center.foundation.router.service.login. Other files pull ServiceManager from service, services, shared.core.app.base.service, base.router.service.core.manager and more, and one even calls a fully qualified core.service.api.manager.impl.ServiceManager inline. All of them are being moved to com.framework.service.core.manager.ServiceManager, and ILoginService now lives in com.global.seller.center.foundation.login.api. The new interface takes IServiceResultListener, while this file still imports the router's ServiceResultListener, so I need to check whether any login call here passes that listener type.

I am only changing imports, not adding a shim that re-exports the old names. A shim would keep two paths alive, which is the exact problem. This only works if the new ServiceManager offers the same getInstance().getService(Class) call and the same registrations, so lookups still return the same implementations. I must update every other importer of the old ILoginService before its package is dropped. A test should check that getService(ILoginService.class) returns the registered login implementation through the new manager, and that the build has no references left to the old packages.